On the change-pay-password screen, when refreshing the captcha image fails, the refresh icon keeps spinning forever. The user sees a failure toast, but the icon looks as if it is still loading. The icon should stop spinning whenever the request finishes, whether it succeeds or fails. A captcha result should also not crash the screen if the image loader is unavailable.

Right now the refresh handler starts a rtfn_circle_progress animation on changeCodeView and then calls requestCaptcha. The comment says the spin stops on success, and the success path handles that. The onError callback only shows the rtfn_update_auth_code_fail_toast message and never clears the animation. So any network or server error leaves the icon spinning until the activity is recreated. The fix is to call changeCodeView.clearAnimation() in onError as well, and to reword the comment so it says the animation stops when the request completes. I would rather stop the animation in each callback than restructure the request wrapper. The callback interface offers no shared "finally" hook that I can rely on.

While I'm in the success branch, bitmapUtils is dereferenced whenever the URL is non-empty. It is probably a field that may be null, for example if it is never set up or is released when the screen is torn down. Adding a null check next to the isNotEmpty test avoids a crash and simply skips loading the image. A test should trigger onError and check that the animation on changeCodeView is cleared and the toast appears. It should also check that a successful response with a null bitmapUtils does not throw.